Connecting a device reports success even when it never connected: an unknown device ID, a device without SSH credentials, or a refused login all return "device connected". The request should report that the device is not connected, so callers stop trusting a false success.

The connect path in DeviceService starts a ManageDeviceHandler per device. It then polls their connectState until none is CONNECTING or the loop count reaches CONNECT_TIMEOUT. Past the timeout check, it always returns DEVICE_HANDLER.DEVICE_CONNECTED. A handler that finishes in ConnectState.ERROR counts as finished, so it falls straight through to that success. Once polling ends, I add a pass over the handlers that throws a LogicException with DEVICE_HANDLER.DEVICE_NOT_CONNECTED when any one is in ERROR. Checking the final state after the wait is simpler than reworking the loop. The loop already tells "still busy" apart from "done".

While in the loop, I notice count is bumped at the top of every pass, even the one that finds all handlers done. A pass that finishes just as count reaches CONNECT_TIMEOUT is wrongly reported as a timeout. I move the increment into the not-finished branch.

Tests should expect DEVICE_NOT_CONNECTED for a wrong password, an unknown ID, and a device with no credentials. The device should still reach INVALID_CREDENTIAL afterwards.